The equalizer QR share dialog no longer builds against the rest of the app. Its base dialog, the barcode encoder, the theme colours and several helpers it relies on have changed shape, so the share card cannot be shown at all. I want the dialog working again with the same result as before: the same card with the curve, the names and a scannable QR code of the same content, coloured for the device's theme. The screen that opens the dialog also needs to learn when it closes, so it can tidy up after it.

Right now the dialog is written against names the project no longer provides. It sets up its views in initViews through rootView and calls palette.color(getThemeColorId()). It builds the QR code with a BarcodeWriter, EncodeHint, BarcodeType and BitGrid family, reading bitMatrix.width and catching EncodingException. The label string comes from LogFormatter.format. The overlay's size goes into width and height. The class also reads palette without declaring it, so it cannot compile even if everything else is fixed.

The cause is that the base dialog and the libraries changed around this file. BaseDialog now probably calls setupButtons and exposes contentView as a plain View, so I cast it to ViewGroup before taking its first child for the background. It is a fragment-style dialog, so the colour comes from palette.color(requireContext()). For the QR code I use the ZXing API that the rest of the app can reach: MultiFormatWriter, EncodeHintType, BarcodeFormat.QR_CODE, BitMatrix.getWidth() and WriterException. Replacing the encoder with another library or drawing the code as a bitmap would mean rewriting the module-drawing loops. Those loops already scale fractional modules from the matrix width, so I keep them. Calling encode with zero width and height makes the writer return its natural grid instead of a scaled one, which is what moduleSize depends on. The hints stay the same: UTF-8 and level "H", which covers the small logo box drawn over the middle.

The remaining renames follow the same idea. The label text is joined with AncLogHelper.concatStrings. The click listener now comes from the handlers package. The overlay's size goes into minValue and maxValue, which seem to be that class's names for the card width and height; I still want to confirm that on the overlay itself. I declare palette as a ThemeColor defaulting to VOCA. That matches how the scan activity now uses ThemeColor with VOCA and AERO2, and it means the dialog has a colour even when the caller sets none.

The caller needs to know when the dialog closes, so I add a public DialogInterface.OnDismissListener and override onDismiss. The override calls super first and then forwards the event only when a listener is set, so a dialog shown without one behaves as before. I also add a TimerTask field so a pending task tied to the dialog can be held and cancelled when the dialog stops. Where exactly it gets cancelled still needs a look in the stop path.

Edge cases: if encoding throws, the QR area stays a plain white square and the rest of the card is still returned, as the catch comment says. That has to stay true with WriterException. Both loops treat the matrix as square, which holds for QR output. The style dropdown starts at tag 0, the black scheme. Its select listener, IndexedClickListener with kind 4, redraws the card at the image view's width, so createQrBitmap must keep working at any width that view reports.

A test should check that the encoded content is exactly "xround-eq:2:" followed by the device name, and that size 100 gives a bitmap 117 pixels tall, as the comment works out. It should check that the dismiss listener runs once on dismiss and that nothing fails when no listener is set. It should also check that the header background uses the VOCA colour unless another palette is assigned.